The flow operators in this package use their own collector and lambda interfaces, FlowCollector2 and SuspendFunction2, rather than the standard kotlinx.coroutines FlowCollector and Kotlin's Function2. Because of this, our operators cannot take collectors or transforms from ordinary coroutine code without adapting them first. FlowOperator2 should accept a standard FlowCollector and a standard Function2 transform, and it should keep behaving as it does today.

FlowOperator2 dispatches on kind. Its secondary constructor for kind 5 takes a FlowSource and a SuspendFunction2 transform. The collect override takes a FlowCollector2. The retry branch casts upstream to a suspend lambda over FlowCollector2, Throwable and Long. It then calls that lambda with the collector, the latest cause and the attempt count, and rethrows the cause on the first false. Kind 5 wraps the collector in a FlowOperator built around the transform, cast back to SuspendFunction2. All of these spots name the custom types, so they move together. That means the constructor parameter type, the collect signature, the retry lambda cast and the kind 5 cast. I also need imports for FlowCollector and Function2.

I am migrating to the standard types instead of adding adapters from standard to custom. Sibling classes are making the same move: CatchingCollector, UriReadCoroutine, CollectorWrapper, ConditionalCollector, ChannelFlowAdapter, and Zip64ExtraParser now implementing Function2. FlowOperator's constructor probably has to accept Function2<*, *, *>, and the shared Collectable interface must declare collect with FlowCollector<Any?>, so both still need a look. The cast for kind 5 is checked. The tests should check that kind 5 still applies the transform per value. They should also check that retry calls the predicate with attempts counting from 0, stops after a normal completion, and rethrows the latest cause on the first false.